The permission-request contract in the permissions package does not behave like a standard AndroidX activity-result contract. It extends a local base class with unclear one-letter methods (a, b, c), accepts only a ComponentActivity, and takes the result intent before the result code. Because of this it cannot be passed to registerForActivityResult, and callers have to learn an unfamiliar API. It should be a real ActivityResultContract that works with any Context. Its results should not change: an empty map on failure, an immediate answer when nothing needs asking, and null otherwise.

Right now RequestMultiplePermissions subclasses a_2 and overrides a, b and c. Method a builds the REQUEST_PERMISSIONS intent with the permissions extra. Method c turns an intent and a result code into a map. Method b returns an a_2.a_3 wrapper at once in two cases: an empty map for an empty request, or every name mapped to true when all are granted. Otherwise b returns null. The grant check goes through b0.a_2.a, a helper whose purpose is unclear. The whole thing only takes a ComponentActivity, even though nothing in it needs more than a Context.

I'll base the class on androidx ActivityResultContract and override createIntent, parseResult and getSynchronousResult, returning SynchronousResult. For the grant check I'll use ContextCompat.checkSelfPermission, the library's standard call, instead of keeping the local helper. I could keep a_2 and just rename its members, but then the class still wouldn't plug into the activity-result APIs. The body of parseResult stays as it is. Only its parameters swap to (resultCode, intent), which is the library's order. That swap is the easy thing to get wrong in callers. I'll also drop the temporary map in the all-granted branch.

MainActivity calls b, a and c, so it has to move to the new names and pass the arguments in the new order. The Robolectric test also needs updating. It should still pin these cases: an empty request gives an empty map; an ungranted permission gives null; a granted one gives a true entry; and parsing the request intent gives a map for result code -1 with grants, but an empty map for code 0 or when the grants extra is missing. Whether a_2 still has other users needs a look before I remove it.